When the live room's camera views are inflated, they and their child views do not end up with the LiveRoomContext as their context. Camera child views that try to find the room context and its view models then fail. Views inflated for the room should carry LiveRoomContext as their context.

LiveRoomContext wraps the FragmentActivity and holds a map of view models that the camera's views need to reach. Today it delegates getSystemService straight to the activity. So asking it for a LayoutInflater probably hands back the activity's inflater, and every inflated view gets the activity as its context. A child view that tries to find LiveRoomContext, or unwrap down to it, then finds nothing. The fix is to override getSystemService so that LAYOUT_INFLATER_SERVICE returns LayoutInflater.from(activity).cloneInContext(this). I build it lazily and keep one instance. Cloning keeps the activity's factories, which setting a factory by hand would lose. All other service names still go to super.

Edge cases: cloneInContext must be called on an inflater obtained from the activity, not from this, or it would recurse. A test that starts the activity through the privacy dialog and draws the tab screen should show that inflation works and the camera views find their context. Other files still need a look for crashes that only show up once inflation succeeds, such as layout params being null during inflation.